When a counter whose text contains "Operation timed out" but has no "running <digits> milliseconds" part is added to StatsCollector, it throws IllegalStateException instead of being recorded. Such timeouts should be counted under their own text. Timeouts that do give a duration should keep sharing a rounded counter.

Right now StatsCollector treats any counter containing "Operation timed out" as if it must also contain "running <digits> milliseconds". It calls makeMatch.find() and ignores the result, then reads group(1). When the duration part is missing, find() returns false and group(1) throws IllegalStateException, so the counter is lost and the caller fails. The comment even states that assumption, and it does not hold for every timeout message. I could catch the exception, but it is simpler and clearer to create the matcher before the branch and require both the substring and makeMatch.find() in the same condition. A counter that fails either test then goes down the ordinary path and is stored as given, while the rounding logic itself stays as it is.

The test should pin down both cases. Adding "Operation timed out running 4567 milliseconds test" has to land under the 4000 key. Adding "Operation timed out test" with value 3 has to produce a total of 3 under that exact text, with no exception.